Rotating the device while this sub-list screen is still loading leaves trouble behind. The "데이터 로딩 중..." progress dialog belongs to the activity that is being destroyed, so it can leak or stay stuck. When the load finishes afterwards, the retained fragment tries to show its result even though it may have no activity at that moment. Rotating or leaving mid-load should close the old dialog cleanly and not crash.

The fragment calls setRetainInstance(true), so the fragment object outlives the activity on rotation, and so does its AsyncTask. onPreExecute creates a ProgressDialog on getActivity(), and only onPostExecute dismisses it. If the activity goes away in between, the dialog stays tied to a dead window. onPostExecute then goes on to toast "no movies" or build an adapter. Both need a live activity, and the retained fragment may not be attached when the task ends. The fix has two parts. First, keep a reference to the showing dialog in a fragment field, loadingDialog, and dismiss it in onDestroyView, because the view's lifetime matches the activity's. Second, return early from onPostExecute when !isAdded(), after dismissing pDialog.

I am not trying to carry the task's result over to the new activity. After rotation, onCreateView loads again and shows its own dialog, so dropping the stale result is acceptable. The dialog part of the same pattern is going into the theme, review and list fragments.

A test should rotate during a load and check three things: no leaked window, no crash when the old task finishes, and only the new dialog showing. It should also check that a normal load still fills the list.